The ViewModel factory lookup in LiveBottomSheetFragment checks the store owner against getDeviceBinding, an unclear local type, instead of the standard AndroidX interface for owners that supply a default ViewModel factory. Owners that do implement that AndroidX interface go unrecognised. The lookup should use the real AndroidX contract, consistent with the other factory providers.

Right now the invoke method takes the store owner from this.viewModel.IconCompatParcelizer(), casts it to ViewModelStoreOwner, and checks it with instanceof getDeviceBinding. If the check passes it keeps the owner as the binding; otherwise the binding is null. The intent, which the other factory providers describe in their comments, is "prefer the owner's default factory, else fall back to the fragment's." But getDeviceBinding is an unclear name rather than the lifecycle interface that actually declares getDefaultViewModelProviderFactory, so the check is tied to the wrong contract. That probably fails for owners such as fragments, activities or back-stack entries that only implement the AndroidX interface.

The fix is to import androidx.lifecycle.HasDefaultViewModelProviderFactory and use it for the variable type, the instanceof check and the cast. I am not adding a fallback to getDeviceBinding, because the whole lookup should rest on one type. Sibling classes such as ChatInputFragment$FactoryProvider and ViewModelFactorySupplier get the same swap, and the creation-extras providers also cast their fallback to CreationExtras. The null fallback path stays the same. A test should check that an owner implementing HasDefaultViewModelProviderFactory has its factory used, and that a plain ViewModelStoreOwner falls back.